The link rows in the about list (the intro row, contact us by mail, contribute localisation and the Telegram group) are drawn with the generic settings row. They look different from the app's branded list items, so the about screen does not match the rest of the app. These rows should use the branded list item style. Each row should keep its headline, its supporting text (the contact row has none), its icon, and the link it opens when tapped.

Today IntroRowContent picks a block by variant. Each block remembers an OpenLinkAction built from the uri handler with its own id (4, 5, 6, 7) and hands it to SettingsRow.show. The other arguments are the title and subtitle, several nulls, an optional icon from PrefKeys, the composer, a changed mask and a default mask. The first row passes no icon and uses masks 54 and 108. The three about rows pass PrefKeys.bannerIcon, cardIcon and primaryIcon with masks 1572918 and 44. The look is wrong only because of that call target. The logic around it is fine.

The smallest fix is to point each call at BrandListItems.BrandListItem and swap the import. The argument list stays exactly the same. I am not reshaping the call or adding a styling wrapper around SettingsRow, because the branded item already exists. Because the arguments carry over unchanged, I still need to confirm that BrandListItem takes the same parameters in the same order: headline, supporting text, two unused slots, click action, another slot, then the icon. The two mask pairs only keep their meaning if that holds. The 108 versus 44 difference is what marks the icon as defaulted in the first row and supplied in the others.

In PrefKeys, the about rows need their keys, 11 to 19, continuing the existing sequence. The contact row's description is nothing(12), so the item must handle empty supporting text without leaving a gap. I also want to check whether anything else still calls SettingsRow.show. A test should render each variant and check the headline, supporting text and icon. It should also tap each row and assert that the OpenLinkAction with the matching id (4 to 7) fires.